The push-message handler for signing requests and approval codes is hard to read. The signing-request branch reuses names from other branches: its ID is called a TOTP ID, the approve action is labelled a full-screen intent, and the builder is called a "book" builder. The approval-code branch computes its reject request code with an unexplained magic offset and uses a vague name for the non-empty website. The force-logout warning also logs garbled characters instead of an em dash. Clean these up so the code says what it does, without changing any notification IDs or request codes.

In the signing-request branch, the handler derives `notifId` from the session ID hash and adds 9000 to get the ID it posts under. That value is named `totpNotifId`, even though this branch has nothing to do with TOTP. It feeds the approve, reject and tap PendingIntent request codes (the base, +1 and +2), the `notificationId` extra the reject receiver uses to cancel, and the final `notify` call. The approve PendingIntent is named `fullScreenIntent`, but it is only passed to the APPROVE action and is never used as a full-screen intent. The builder is named `bookBuilder`, and I can't tell what that name refers to. A reader who sees these names will look for TOTP logic or full-screen behaviour that is not there.

I plan to rename them to `signNotifId`, `approvePending` and `signBuilder` throughout that branch. The explanatory comment about distinct request codes mentions the ID by name, so it has to change too. Nothing else changes: the +9000 offset, the +1 and +2 request codes, the flags and the channel ID all stay as they are. The renames are local to one `when` branch, so they should not collide with the real `totpNotifId` in the approval-code branch further down.

The approval-code branch has two smaller problems. The non-empty-or-null website value is called `website2`. I'll call it `nonEmptyWebsite` so the `takeIf { it.isNotEmpty() }` intent is visible where the value is used. The reject PendingIntent there uses request code `notifId + 18001`. A comment explains that this equals `totpNotifId + 1`, which implies `totpNotifId` is `notifId + 18000` in that branch. I still need to confirm that definition before relying on it. If it holds, writing `totpNotifId + 1` directly produces the same integer and removes the need for a comment that explains hidden arithmetic. It also keeps the value correct if the branch's offset ever changes. I prefer this over keeping the literal and the comment, because the literal silently goes out of sync when the offset moves. I'll shorten the comment to say only why +1 is used: to stay distinct from the content intent's request code.

The force-logout warning has a string literal made of escaped code points that renders as garbage in logcat where an em dash was intended. Replacing it with an actual em dash makes the log readable. This is the only observable output change. It touches no stored data, and nothing should parse that log line, although a quick search for the old text would confirm that.

The edge cases are mostly about keeping values identical. Request codes must stay exactly the same, because existing pending intents are matched by request code plus intent equality, and extras are ignored in that match. If a code shifted, an update with FLAG_UPDATE_CURRENT could miss an existing PendingIntent or merge with a different one. The +9000 sign range and the approval-code range must also stay apart, and nothing in this change moves either. The `notificationId` extras keep carrying the same numbers, so the reject receivers still cancel the right notification.

A test should check that, for a given session ID, the sign notification is still posted under the hash masked with 0x7FFFFFFF plus 9000. It should also check that the approve, reject and tap request codes remain that value plus 0, 1 and 2, and that the approval-code reject request code equals the old `notifId + 18001`. Finally, it should check that the force-logout warning contains a real em dash.